The cannot-login fragment's Hilt base class no longer fits the app's dependency-injection setup. It still refers to the old fragment and singleton component types and their fields, and it decides whether the fragment's context-fix behaviour is disabled through an unclearly named helper in an unrelated RxJava package. The base class should compile against the current component types and read that setting through Hilt's own get-context-fix flag. Injection of the analytics tracker, company store and fragment navigator must keep working. The same update is needed across the other generated fragment bases.

Today `ensureComponentManager` builds the `FragmentContextWrapper` once. It then sets `hasHiltContext` from `o.n(super.getContext())`, which comes from `io.reactivex.internal.observers`. That name is unclear, and an RxJava internal has no obvious reason to answer a Hilt question. What the field really needs is whether Hilt's fragment getContext fix is disabled for this context. So I call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and drop the odd import. The check still runs only on the first call, while `componentManager` is null, so the value reflects the context at that moment. That does not change.

In `inject`, the entry point is cast to `FragmentComponentImpl`. The code then takes `singletonComponent` from it for the analytics tracker and company store, and `activityComponent` for the fragment navigator. The component types now live in `app.resources` as `ScreenHost` and `AppDependencies`. On `ScreenHost`, the singleton-level dependencies come through `router` and the activity-level ones through `session`. I am repointing the cast and the field accesses rather than adding an adapter, because the existing shape (cast, then pull providers) carries over one-for-one. I also update the comment, since the cast can still throw `ClassCastException` if the generated component is some other type. The `injected` guard stays, so injection still happens only once.

The same edit applies to the sibling bases: campaigns pager, ecosystem detail, expired campaign and food detail. Food detail uses a different `ComponentManager` layout, so it needs its own look. A test should pin down three things. After attach, `analyticsTracker`, `companyStore` and `fragmentNavigator` are non-null and come from the expected providers. `hasHiltContext` matches the flag for the attaching context. A second call to `ensureComponentManager` or `inject` does not rebuild or re-inject anything.